This class builds side-effecting observables with DoOnEachObservable and the no-op helpers RxFunctions.NO_OP_CONSUMER and RxFunctions.NO_OP_ACTION. The other call sites in the app are moving to RxJava's own do-on-each operator and its empty functions. This class should follow, so the codebase stops relying on the home-grown wrapper and its constants and uses one consistent construction.

The behaviour must not change:
- the conference-number request path in ServerSyncMapper still reacts to each response and zips the result with the original pair;
- the UUID-saving path still maps to a Boolean and falls back to FALSE on error.

In two branches of ServerSyncMapper I wrap an observable in DoOnEachObservable so that a ResponseConsumer runs on every emitted item. The error and completion slots get the project's no-op consumer and action.

In the conference branch, the wrapped TaskObservable is zipped with RxObservable.just(pair) through ResultCombiner(6) and then mapped with ServerSyncMapper(3). In the UUID branch, the zipped ProfileServer.setProperty result is wrapped, mapped with SyncFunction(21), and ends in onErrorReturnItem(Boolean.FALSE). The other files in this migration replace DoOnEachObservable with io.reactivex's ObservableDoOnEach and take their no-ops from Functions. I want this file on the same footing so the custom wrapper can eventually go.

ObservableDoOnEach takes five arguments, not four. It has separate onComplete and onAfterTerminate actions, while the old wrapper took a single action. I pass Functions.EMPTY_ACTION to both. Because each is a no-op, the split should not matter, assuming the old single action was also a no-op in these call sites, which it is.

For onNext I keep the same ResponseConsumer instances, with ids 4 and 20. For onError I use Functions.emptyConsumer() instead of NO_OP_CONSUMER. I considered keeping the RxFunctions constants and only switching the operator. I rejected that because the sibling files pair the operator with Functions' helpers, and mixing the two styles would defeat the point.

Two things still need a check:
- that RxObservable's zip and map accept an ObservableDoOnEach, which the other files already rely on;
- whether RxFunctions is still imported for anything else here.

A test should pin down the following:
- the ResponseConsumer runs once per emission in both branches;
- the zipped result still reaches ServerSyncMapper(3);
- an error from setProperty still yields Boolean.FALSE rather than propagating.